When a directory of generated files already holds a file numbered 999, asking a file template for its next generated file path quietly hands back a path that never matches the naming pattern. Every later call returns that same path, so new files overwrite each other. Once the serial numbers run out, the caller should get a clear error instead of a reused path.

The private getNextGeneratedFilePath finds the highest serial number in the directory and in the plugin roots. It adds one and left-pads the result with zeros to SERIAL_NUMBER_DIGITS, so 41 becomes "042". leftPad never truncates. When the highest serial is 999, the result is "1000", which is longer than the pattern allows. Since names are probably matched against that fixed width, a file named with "1000" is never counted. The maximum stays 999, and the same path comes back on every call. I could widen the digits or wrap the counter around, but either would break the existing naming or clobber old files. Failing loudly with the TractionRuntimeException the method already documents is the honest choice.

The check goes right after padding: if the string is longer than SERIAL_NUMBER_DIGITS, throw, naming the directory. The javadoc on both the private method and the public getNextGeneratedFilePath(String) needs to mention the new failure. A test should create a note999 file next to the template, expect the exception, then delete the file so the later steps are unaffected.